Several test classes each keep their own copy of small UI helpers: tapping the title bar's right text, driving picker wheels, walking a view tree. OaRequestSupport has its own titleRight too. These copies should be replaced by one shared set, so the tests stay consistent and are easier to maintain.

Right now OaRequestSupport has a static titleRight(Activity) that finds the CommonTitleBar by R.id.titlebar and clicks its right text view. AppJobsTest has the same body under the name titleAction, and ClassNameJobsTest keeps yet another copy plus private pick and all helpers. AppTestSupport already sits in the top-level package and already holds settle, waitFor and text. So the shared helpers go there, as public statics: titleRight, pick, a toast waiter and lastParam. Callers then use static imports.

In OaRequestSupport I delete titleRight and the CommonTitleBar import. Its own pick-style helper stays for now. Its callers probably need to import AppTestSupport.titleRight, and that still needs a check. AppJobsTest switches from titleAction to titleRight. ClassNameJobsTest drops its private copies along with the unused Dialog, NumberPicker, Button and ShadowDialog imports. The existing tests should keep passing unchanged; they are the real check that the shared versions behave like the copies they replace.